The receipt upload collector tags each uploaded signing/receipt photo with a bare number 6 as its picture type. That magic number is unclear and can drift from the project's shared picture-type definitions. The tag should use the shared sign-picture type, with the value sent unchanged.

In ReceiptUploadCollector, two branches walk the upload result list and build a Picture for each item. Both pass type = 6 and url = it.downloadUrl. The literal 6 means "sign picture", but nothing in this file says so. Because it is written twice, one copy can be edited and the other missed. The project already has a PictureTypeEnum in cn.selsalia.jsydriverclient.enums, and its SIGN_PIC entry exposes the numeric code through a property named method.

I'll import that enum and set both Picture constructions to PictureTypeEnum.SIGN_PIC.method. I'm not adding a new local constant, because a second source of truth for the same code would defeat the purpose. I still need to confirm that SIGN_PIC.method really is 6 and that its type matches Picture's type parameter. If not, the server would receive a different code. A small test should check that every Picture from both branches carries type 6 and the original download URL.